The numbered factory names AuthViewModelFactory2 and AuthViewModelFactory3 say nothing about what they build. One creates the forgot-password view model and the other creates the registration view model. Anyone wiring screens has to open each class to tell them apart. Each factory should carry a name that states its purpose.

RegisterCorporateScreen takes an AuthViewModelFactory3 and passes it to viewModel() to get a RegisterViewModel. That class takes an AuthenticationRepository and a CountriesRepository and exists only to build RegisterViewModel. AuthViewModelFactory2 builds ForgotPasswordViewModel from an AuthenticationRepository. The numeric suffixes hide this, and they sit next to AuthViewModelFactory and ViewModelFactory, which makes the confusion worse. I rename the two classes to RegisterViewModelFactory and ForgotPasswordViewModelFactory. I am not merging them into one generic factory, because their constructor dependencies differ.

This is a rename only. Constructors and fields stay the same. Every reference has to follow the new names: the imports and parameter types in RegisterCorporateScreen and ForgotPasswordScreen, and the construction sites in OuinexLoginActivity. Other references may exist, so I still need a project-wide search. The check is that the build compiles and that both screens still get their view models.